The dependency-wiring code refers to the Firestore collection handle by the unclear type name `b_2`, both in this reactions data-source factory and in the components and factories around it. A reader cannot tell what is being injected. The same handle should be typed as Firestore's `CollectionReference` wherever it is declared, so the graph reads clearly and stays consistent.

Right now `FirestoreWrapperFactory` holds an `InstanceProvider` of `com.google.firebase.firestore.b_2`. On each `get()` it passes whatever that provider returns into `newInstance`, which builds a `ReactionsDataSourceImpl`. Nothing in the factory says what `b_2` is. The providers that feed it, such as the one calling `getPostsCollection()`, show that it is a collection handle, so `CollectionReference` is the accurate type. I'm only changing the type. The field, the constructor, `create` and `newInstance` keep their shapes and their per-call behaviour, and nothing is cached.

The type has to be consistent along the whole chain or it won't compile. `ReactionsDataSourceImpl`'s constructor and the component providers have to agree, and so do `RepositoryProvider`, `RepositoryFactory`, `FirestorePairFactory` and the navigation providers. Some of those aren't in this file, so I still need to check that constructor. I also need to check every `get()` that supplies this provider. In `FirestorePairFactory`, both arguments share one type, which means a swap still compiles. Its comment still names `b_2` and should be updated. The build is the main check. A small test could also confirm that `newInstance` passes the same collection object into the data source.